On the group settings screen with the header scrolled up, and on the rate-and-comment screen for an app, the top bar does not behave like a normal back bar. It should show a back arrow flush at its start, with the title (the group's name on the settings screen) fully visible just after it. Tapping the arrow should close the screen. On the comment screen it should leave a half-written comment unsent and report a cancelled result.

The settings activity already exposes an appBarLayout and a toolbarTitle that fades in as the header collapses. I am not yet sure why the bar looks wrong today. Probably the arrow is missing, has no width, or sits somewhere other than the bar's start, or the title is laid out over it instead of after it. Before choosing a fix I still need to read the toolbar layouts of both screens and the place where the title view is positioned. The fix should put the arrow at the leading edge and the title beside it, and wire the arrow's click to finish the activity. Both screens probably share that toolbar, so one fix may cover both.

For the test I collapse the app bar without animation with setExpanded(false, false) and then idle the main looper for 100 ms so the title's fade can settle. It needs GraphicsMode NATIVE so that views get real sizes and window positions. It also needs the java.time.Duration import. I loop over two group names, "Design" and "Ops", so that one title length cannot hide a layout problem.

The test looks the arrow up by the id toolbar_navigation_button, so the arrow view must carry that id. It checks that the title shows the group's name at alpha 1 and that the arrow has a non-zero width. It checks that the arrow's x is under 5 pixels and that the title starts at or beyond the arrow's right edge. Finally, a click on the arrow must leave the activity finishing. The comment screen gets the same position checks, plus a typed draft that must not be sent, with RESULT_CANCELED as the result.